The tournament reward path at the lobby has no test. When last week's tournament has finished with the user on its board, loading the lobby should claim the reward from the server and show the reward dialog with the user's rank and the coins won. The dialog's button should close it and leave the user in the lobby. Without a test that pins this end to end, a regression in claiming the reward, crediting the coins or dismissing the dialog could ship unnoticed. The wanted outcome is a job test covering this flow against the test server.

The tournament promotion job tests currently check the tutorial dialog that the tournament promotion opens, including the logo and bottom images taken from the server. Nothing exercises what happens after a tournament ends, even though that is where coins change hands. I want a test that starts from a server holding a finished tournament the user took part in, and then follows the lobby's load all the way through.

I seed the state inside MainHost.launchMain's setup block, synchronized on the server, so it is in place before the lobby loads. I read the first user, record their coins before anything changes, and add five GameSession entries for that user with clawDropped set. Each is stamped seven days back so it falls into last week's tournament. With the user as the only player on the board, I expect rank 1 and a reward of 500 coins. That 500 is probably what the test server awards first place, and I still need to confirm it against the server's rules.

I poll the nav host's child fragments with MainHost.idleUntil until a TournamentRewardDialog has a view, because the claim is asynchronous. Then I check the rank and amount texts through the dialog's binding, and whether that binding is reachable from the test needs a look. I also check the server-side balance equals the recorded coins plus 500, so the test proves the claim reached the server and not just the UI. Last, I click the reward button, wait for the dialog to leave the fragment list, and assert the current destination is R.id.lobbyFragment. That check needs the app's R import, and the dialog's import as well.